The game manager no longer lines up with the rest of the app. Other modules have moved on: the pick manager, the game model, the contact lookup and the toast helper are now used differently elsewhere. This class still calls them the old way. It also raises the "user started a game" notice through the room manager's notification path with push enabled.

I want the class brought in line with the current APIs so it builds and behaves as before. Pending-event checks, pick handling and the username fallback should work as they do now. The game-start notice should appear as the app's standard in-app toast from the starting user.

Today the PICK_ITEM_ID case forwards the pick item id and the sender's public id to `pickManager?.pickItem`. `needAddToPendingGameEvent` reads members through `currentGame?.getMemberIds()` and `getMemberCount()`. In `showGameNotificationIfNeed` the name comes from `User.findUserByPublicId(realm, id)?.displayName`, and `RoomManager.getInstance().showNotification(..., sendPush = true)` raises the notice. The neighbouring code has moved to other forms. It uses `ChatUserProfile.companion` calls and `SundayToast.newBuilder()`-style builders. So this file needs the same treatment, or it falls out of step.

The changes are mostly mechanical. The pick call becomes `recordPick` with the same two arguments. Member access switches to the `memberIds` and `memberCount` properties. I keep the null handling exactly as it is: with no current game the count falls back to 0 and the id list to empty, so the size check and the per-id check still decide as before. The contact lookup becomes `ChatUserProfile.companion.findContactByPublicId(id, realm)?.getDisplayName()`, which takes its arguments in the reverse order. The `?: fromUserPublicId` fallback stays. The surrounding try/catch, the realm close and the `logRealmClose` call stay untouched.

For the notice, I build a `SundayToast` with the sender's public id and the formatted content, then call `show()`. This means importing `SundayToast`. The toast carries no push flag. Whether anything outside the app still needs a push for this event probably deserves a look before relying on this path alone.

Tests should pin down a few things. `needAddToPendingGameEvent` should return true when the UI set is smaller than the game's member count, and also when the sizes match but an id differs. The pick event should forward both ids unchanged. The username should fall back to the public id when no contact exists, and the toast should carry that id and the formatted string.